The station map's legend button misbehaves. On high-density screens its text appears too large, as if the screen density is applied twice. Tapping it should hide the button and show the legend, and tapping the legend should bring the button back. Animated images that become visible also seem not to start playing. The button's text should scale with density exactly once, and the legend should toggle reliably.

In WUIAnimatedImage, setVisibility runs its switch first and only updates m_uivView's visibility at the end. When the switch calls playSequence(0) for the visible case, playSequence checks m_uivView.getVisibility() == View.VISIBLE. That still sees the old, hidden state, so an image that goes from hidden to visible never starts playing. I'll set the view's visibility before the switch and leave the rest as is. Once playback really starts, playSequence can be reached for an image with no sequences or no frame path. So I'll also require m_casAnimations.size() > iSequence and a non-null m_strFramesResourcesPath. I'll override dealloc to call stopPlaying before super.dealloc, so a pending frame doesn't fire on a torn-down widget.

The text-size problem sits in how the button's font size reaches the Android Button. My guess is that a value already converted to pixels is then scaled again as if it were in density units. I still need to find exactly where that happens and make the density apply only once.

The test runs under an xhdpi qualifier so a doubled density is visible. It checks that IDBShowMapLegende's button text size equals 18 times the density, within half a pixel. Then it taps the button and expects it to be INVISIBLE, taps IDMapLegende and expects the button to be VISIBLE again.